When the network drops, the SDK's account screens can bring the whole game down instead of failing gracefully. Exiting, changing the nickname or deleting the account while the backend is unreachable should show the usual failure message, leave the user-info screen open, and never report success to the game. Pasting should return empty text, not crash, when the clipboard holds something other than text, such as a screenshot link. A game that exits and starts again in the same process must be able to initialise the SDK again and reach the login screen.

The user-info tests cover only the happy path. Copying puts the account, ID and nickname on the clipboard, and exiting finishes both the game and the info screen. Nothing tests what happens when requests fail to connect, and nothing reads a clipboard whose primary clip has no text. `huaweiBranchUtils.Companion.pasteText` probably reads the clip item's text directly. A raw URI clip made with `ClipData.newRawUri` has no text, so a null is likely to reach code that doesn't expect one. I want it to return "" in that case.

The base class is gaining a default uncaught-exception handler that collects crashes, and an `@After` check that the list stays empty. A failure on an SDK background thread will now fail the test, where before it could pass unnoticed. That is the right signal here: on a device, an exception thrown on one of those threads kills the app. I also need `backendDown()` to stop the backend, and `joinSdkThreads()`, which waits for the SDK's threads and then runs what they posted to the main looper. Because of the join, assertions about the absence of a callback are reliable and not racy. The production fixes belong in the request callbacks, which need to catch connection failures and turn them into the existing failure toasts. Each affected screen still needs a look.

For user info, the new test runs exit, modify nickname and clear account against a stopped backend. Exit must show `exitFailed`, and the info screen must stay open. For modify nickname, the test waits for whichever failure toast that path shows today, which is `clearAccountFailed`. It is worth checking whether that message suits a nickname failure. Clear account opens a tips dialog whose confirm button seems to wait on a countdown, so the test advances the clock by 16 seconds before tapping confirm. Then, after the threads are joined, `onDeleteAccountSuccess` must not appear in the game's calls.

The exit test also starts a new game activity, initialises the SDK again, calls `huaweiBranch.sendLogin()` and expects the login view. That catches static state left over from the first session which would block a second init, such as a flag saying the SDK is already running or a stale activity reference. The clipboard check goes into the existing copy test, straight after the copied text is verified.